Calls to Glide and WorkManager in the flash-sale code use single-letter method names such as a, b and e. This makes the dialog image loading and the reminder scheduling hard to read and review. They should use the libraries' readable method names, matching the other clients being cleaned up.

Right now the sale dialog loads its top image with Glide.a(activity).b(...).a(binding.imageTop). The reminder builds a OneTimeWorkRequest with .a(reminderDelay, TimeUnit.MILLISECONDS).e() and hands it over through WorkManager.a(...).a(request). No reader can tell what these calls do. I'm giving them descriptive names: with and load for Glide, and getInstance for the WorkManager accessor. This is the same pass going on in the OkHttp and image-loader classes. The trailing .a(binding.imageTop) and the builder's .e() keep their current names for now, just as other call sites still have some single-letter calls left.

Behaviour must not change. The delay value and its unit are still passed in the same position, and the resource id is still boxed with Integer.valueOf. The names I pick for the delay setter and the enqueue step still need checking against what those calls actually do. A test should confirm that the dialog still shows its image and that a reminder request is queued with reminderDelay.